In the outbound flow comparison table, max mode drops any row whose only traffic is reply max inbound flow. The inbound-side table keeps such rows. Outbound max mode should keep them too, so both tables list the same kinds of traffic.

In FlowCompareTableOutBoundDataSet, rows are only added to cacheForTable if they carry traffic. In avg mode (avgOrMax of 2), a row qualifies when getInFlow() is positive, or when getReplyInFlow() is non-null and positive. Max mode (avgOrMax of 1) only checks getMaxInFlow() > 0. A row whose maximum comes entirely from reply traffic therefore vanishes from the outbound table. The existing comment says this differs from FlowCompareTableDataSet.

The fix is to give the max branch the same shape as the avg branch: also accept the row when getReplyMaxInFlow() is non-null and greater than zero. The reply getter can return null, so the null check has to come before the comparison, just as it does for getReplyInFlow. I'm matching the existing avg pattern rather than adding a shared helper, because that keeps the edit small. The misleading comment also needs rewriting. A test should cover four max-mode rows: maxInFlow zero with replyMaxInFlow positive is kept, replyMaxInFlow null with maxInFlow zero is dropped, both zero is dropped, and maxInFlow positive alone is still kept.